The course section screen's playback test never checks how the video is laid out. It should ensure the video view has a nonzero width and a height that is 16:9 of that width, leaving the rest of the screen to the section's page. Without this, a layout regression could slip through unnoticed.

The test sets up the section activity and waits until the appbar view is GONE. It then idles, pauses, stops and destroys the activity, and checks learn seconds on the server and local play history. Nothing asserts the size of the video view itself. A broken layout, such as a zero-sized video or one stretched to fill the screen, would still pass.

I am adding the check at the point where the appbar is already gone and the screen has idled, so layout should be settled. I look up R.id.video_view and first assert a positive width, so the ratio check cannot pass trivially at 0×0. Then I assert the height equals width * 9 / 16 using integer math. If the layout rounds differently from integer division, this could be off by one pixel. That is worth keeping in mind rather than loosening the check up front. No production code changes with this; the test only pins down the expected layout.